Repositories such as WebRepository return results through an unclear stream type, h_2, and use unnamed chain calls, f(m.w.a.a()) then d(m.r.b.a.a()). Readers cannot tell which thread each step runs on. These methods should return standard RxJava Observables and state their threading plainly, so callers can reason about them and keep using them as before.

Right now fetchHelpMarket builds the query as "locale=" plus the locale, so a null locale becomes "locale=null". It then chains f(m.w.a.a()) and d(m.r.b.a.a()) on the result of getHelpMarket and returns h_2<HelpResponse>. Those names say nothing. Going by how the same pair shows up in every repository, f is probably subscribeOn with an IO scheduler and d is probably observeOn with the Android main thread. Writing that as Schedulers.io() and AndroidSchedulers.mainThread() keeps this behaviour and makes it readable. Keeping the old names and only adding comments would leave the confusion in place, so I'd rather use the real types.

The locale prefix and the argument order stay as they are. The return type becomes rx.Observable, so every caller has to compile against it. The same renaming has to happen in the other repositories and in presenters that subscribe (a, b, e become doOnSubscribe, doOnTerminate, subscribe). WebAPI.getHelpMarket probably needs to return rx.Observable too, which is worth checking. A test should pin down the "locale=" prefix, including a null locale, and that sportId and marketId are passed through unchanged.